The doc comment on ShelfItemsLambda calls CanvasDrawAction kind 1 the shelf search list. The list is really the duplicate-file check's list, keyed by BoxInfo through SwitchFunction 22. The comment should say so, so readers do not misunderstand what these rows show.

Today the class comment says ShelfItemsLambda renders shelf search results. It says each row shows a SearchResult's title and subtitle, or a shelf box's id, or else the item's text. Looking again at CanvasDrawAction kind 1, the list is the duplicate-file check's list. Its items are keyed as BoxInfo by SwitchFunction 22. So "shelf box" is the wrong reading, and the SearchResult branch only exists because I first read the list as the shelf search. I am keeping that branch instead of dropping it. The rows' exact content is still unknown, and removing it would change behaviour on a guess. I note why the branch is there. The part about keeping the three states as the list passes them stays as it is.

The same misreading runs through the neighbouring files. ItemLookup's variant 19 comment, the BoxInfo class comment and SearchHeaderContent all need to name the duplicate-file check instead. This is only a comment fix, so there is nothing to test.